The gift bag set-up/edit screen no longer fits the core base fragment, the shared utilities and the view contract that the other plugin screens, such as the new promotion and paid reward editors, are built on, so it does not compile against them. It should behave like those screens. The title should read "set" or "edit". Errors and successes should show as toasts, with the same loading dialog. Tapping a coupon row should work. Leaving with unsaved changes should show the back-confirmation notice. The unsaved-changes check should not flag times the user never touched.

This fragment still calls an older surface. It sets its title with setToolbarTitle and toasts through ToastUtil.show. It starts and stops loading through super.showProgress and super.hideProgress. It answers the view contract's context call through getViewContext. It builds the leave dialog with DialogBuilder.create(getContext()).build(). The new plugin fragments built on the same BaseFragment call setTitle, use the ToastUtil, DateUtil and EventUtils from the core utils package, and follow the current contract shape. So I align this abstract class with that surface rather than keep a second one alive. The set and edit subclasses inherit all of it, so fixing it here covers both.

Most of the work is renaming to what the current APIs declare. Titles go through setTitle with the same giftbags_set and giftbags_edit strings. Every toast goes through ToastUtil.showToastWithResId, since each one passes a string resource id. showLoading and hideLoading delegate to the base fragment's showLoadingDialog and hideLoadingDialog. They stop calling super.showProgress and super.hideProgress. The contract's context accessor is getContext2 now; the name is unclear, but it is what the interface asks for, and I keep returning getContext(). The coupon row click handler is currently named a, which no longer overrides anything. It must become onItemClick, with the same RecyclerView, View, position and id parameters, or row taps stop reaching the code that records mSelectedPosition.

The unsaved-changes check needs more than a rename. It compares the time picker's start and end strings with the stored beginTime and endTime, formatted by DateUtil.format. The validation in the same class parses picker times with "yyyy-MM-dd HH:mm". So the picker probably works at minute precision, while plain format probably includes seconds or another pattern. If the strings never match, every back press on an untouched gift bag raises the notice. I switch the stored side of both comparisons to DateUtil.formatToMinute so equal times compare equal. I still need to confirm formatToMinute produces exactly the picker's pattern and copes with a null or zero time.

For the dialog, the current builder is DialogBuilder.createBuilder(getContext()) with enableBackNotice() before show(). This presumably produces the standard "discard changes?" notice the other screens use. The hasUnsavedChanges logic stays as it is: a null mGiftBags or any time or promotion change still counts, and the method still returns the flag to the caller.

Behaviour I leave alone includes the order of validation messages and which time field each failure clears. The missing-coupon check stays last. onCreateSuccess and onEditSuccess still post GiftBagsListUpdateEvent and finish. I also keep the comments saying the stored-data load runs last and that isNew is always true in the click handler. Other files still need a look: the subclasses, any code that still calls getViewContext or the old click name, and the contract interface, to be sure getContext2 and the item click listener are declared as I assume.

A test should pin down three things. Opening an existing gift bag and pressing back without touching anything must not show the notice. Changing the end time by one minute must show it. Each validation branch must toast its own message and clear the right field. I would also check that tapping a coupon row updates the selected position, since that break would be silent.